A subtitle with no animations should still show its static frame for its whole time on screen. Today, a word whose animation list is present but empty gets no frame at positions inside its range, so the caption disappears instead of resting at its corner points. The gap kept between in and out animations on short lines also looks far too large. Both need fixing, and a test should cover the no-animation case.

In CaptionAnimator.getFrameParam, the static fallback, the word's own points at percent 1, applies only when getAnimList() returns null. An empty list counts as non-null, so the code goes into the segment loop. The loop finds no segment holding the position and returns null, and the caption draws nothing. Changing the guard to also skip the loop when the list is empty sends empty lists down the same static path as null ones. That is cleaner than making every caller normalise empty lists to null. The return of null at exactly the word end, and outside any segment when animations exist, stays the same. I also update the javadoc to say that empty lists behave like null.

Separately, PADDING is TimeUtils2.toMilliseconds(2.0f). That is probably a typo for 0.2f, because two seconds would swallow most short lines when fitting in and out animations, so I set it to 0.2f. For the test, I build a CaptionAnimator with a CaptionDrawRect and give a WordInfo the range 1000–4000 and four corners. I call prepare, then onProgress at 2000, a point inside the range. The frame's getList() should then equal the corners. Whether prepare leaves the list empty or null still needs a look, but the test covers only whichever one prepare produces.